The first-bet tutorial test covers the whole flow, from the first pick to the end, but it never checks how the bet slip looks during step 2. Two visual problems can come back unnoticed. The slip's tab titles can wrap onto two lines when a word doesn't fit. The onboarding stepper drawn over the slip can sit on a see-through ground, so the slip content bleeds through it. I want the existing end-to-end tutorial test to fail if either problem returns: every tab title reads on a single line, and the visible stepper has a fully opaque background.

Today the tutorial test turns on the missions feature and walks the flow. It launches the slip activity from the slip intent and idles the looper with `pass()`. Then it goes straight to the step 2 fragment to tap the stake hint. Nothing checks the slip's layout at that point. So a tab label that breaks over two lines, or a stepper with a translucent background, would pass the test unnoticed. The slip right after `pass()` is the natural place to check, because the tutorial's stepper overlay is on screen there.

Checking line counts under Robolectric's default graphics mode doesn't mean much, because text isn't measured the way it is drawn. A word that overflows on a device may still report one line. I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, not on the whole class, so only the test that needs real text measurement pays the cost. I'll add a short comment saying why.

To find the views, I'll write a small local recursive `views` function that flattens a view tree. I'll run it over `R.id.tabsTabLayout` and keep the `TextView`s; each must be shown and have `lineCount == 1`. Requiring `isShown` also guards against a hidden tab row passing by accident. This does assume the tab titles are plain `TextView`s inside that layout, which I still need to confirm. For the stepper, I'll walk the slip window's `decorView` and take the single shown `OnboardingStepperView`. Calling `single` also fails if there is no stepper or if there are duplicates, which is useful. I'll then check that its first child's background is a `ColorDrawable` with alpha 255. That cast assumes the stepper's first child carries a color background. If the SDK view is built differently, the cast throws, which is still a clear failure, but I should check the stepper's structure before relying on it.

The only other edits are imports in this file: `ColorDrawable`, `ViewGroup`, `TextView`, `OnboardingStepperView`, `assertEquals` and `GraphicsMode`. The rest of the flow stays as it is. After these checks the test still binds the step 2 fragment and taps the stake hint. The test should pin down exactly two things: one line per tab title when text is measured natively, and a fully opaque stepper ground over the slip.